The selector presenter class is named SelectorPresenter2. That suffix suggests a second version alongside an older one, but no such pair is in use. Readers are left to guess which one is current. Give the class a plain name and update every reference, with no change in behavior.

VideoSeekView builds the selector's ModuleTriple from a SelectorPresenter2 presenter, a SelectorFrameDrawer and a SelectorToucher, and imports the class under that name. The suffix carries no meaning in the code I'm working with, and it appears in a lot of places. SelectorBase, SelectorValueSyncer (through OffsetCallback), the drawer and toucher generics, the scroll and remove runnables, ClearFlagRunnable, the TimelineEditor.updateToken signature and SeekEditorPresenter all name it.

I'm renaming the class and its file to SelectorPresenter rather than adding a typealias-style subclass or a deprecated wrapper. A pure rename keeps a single type and avoids keeping two names alive. This is a mechanical change, so the only edge case is an existing class already called SelectorPresenter in that package, which I still need to check. Fully qualified references, such as the one in updateToken, have to change too. A clean compile plus the existing selector tests are the check: selection, handle dragging and scroll-to-point behavior must stay identical.